SwitchClickListener holds a custom ActivityRef wrapper instead of a plain Android Activity. Screens that hand it their own Activity need extra glue, and its MediaScanCallback import points at an old package. It should accept and keep an ordinary Activity, using the editor adapters' MediaScanCallback.

Right now SwitchClickListener stores an ActivityRef in its final activity field. The constructor takes an ActivityRef, and onClick copies it into a local before switching on index. It also imports MediaScanCallback from app.ui.handlers. Other classes being reworked, such as FilterAdapter, FileSaveHelper and ImageClick, now pass a standard android.app.Activity around. ActivityRef is the odd one out. It is unclear what it adds, and it forces callers to wrap what they already have. Replacing the type with Activity in the field, the constructor and the onClick local fits the rest of the code. Adding an adapter around ActivityRef would only keep the indirection alive.

MediaScanCallback now lives in app.editor.adapters, so the import has to follow it. Every place that builds a SwitchClickListener probably needs a look so it passes an Activity. The switch cases use the local a and should keep compiling, but any ActivityRef-specific call in them has to change to the matching Activity call. A test should build the listener with a real Activity and check that each index still opens the intended screen, for example IntroCardsActivity or SavedPreviewActivity.